CommonUtils.getConfig reaches into an internal measurement class chain to read a flag value, while AppPrefsHelper now goes through the shared flag registry. Flag reads should all go through that one registry, so the internal class is no longer a direct dependency here.

Right now getConfig in CommonUtils returns com.google.android.gms.internal.measurement.ka_2.b.zza().f(). That is a fully qualified call into an internal class with an unclear name. AppPrefsHelper is being moved off the same ka_2.b.zza() accessor onto FlagRegistry. Its zza now touches FlagRegistry.entries, commented as making sure the registry is initialised first, and then returns FlagRegistry.o(). To stay consistent, I import flags.FlagRegistry and have getConfig return FlagRegistry.f(), which keeps the same accessor name it used before. I could keep the fully qualified call, since it needs no import, but then two routes would read the same flags.

One open question is initialisation. AppPrefsHelper reads entries first, but getConfig does not. I still need to confirm whether FlagRegistry initialises itself when f() is called. A test should check that getConfig returns the same value the old accessor's f() gave, including on a first call before anything else has touched the registry.